When the postal code lookup fails without a usable error code, the shipping address screen reports a bare -2. That value matches no named error, so the user can't be shown a meaningful message. The fallback should be a recognizable network error, shown like other network failures.

In the postal code lookup handling of AffiliateShippingAddressViewModel, a failed resource gives one of two errors. When the resource carries an errorCode, that code goes straight into codePostalInfoLiveDataPrivate as a Resource.DataError. In the other branch the code writes a hard-coded -2. That literal has no meaning anywhere in the error handling. It probably maps to no message, or to a generic one, so the UI can't treat it as the connectivity failure it most likely is.

The project already defines NETWORK_ERROR in com.task.data.error. I'll import it and use it in that fallback branch instead of inventing a new constant. That way whatever maps error codes to messages treats this case like every other network failure. The branch that passes the resource's own errorCode through stays as it is. A test should push a failed lookup with no error code through and check that the LiveData holds a DataError whose code equals NETWORK_ERROR.